The team pages misbehave in three places. In a team's program, a match row with more than one detail row only shows or hides the first detail row when tapped; the others stay as they were. A team whose competition has no name cannot be opened from the team overview the way named ones can. A team overview without competitions should show its menu (Programma, Training) once, including after the app is paused and resumed, and should end up with exactly one web view. All of these should work, and the team tests should cover them.

Today the click handler on a program row in TeamProgram finds the tapped row's index in the TableLayout and toggles only the child right after it. Its comment says as much: only the child directly after the tapped row is toggled. The table is built with each row's detail rows placed right after it, one detail row per column beyond the third. With five or more columns the later detail rows never change visibility. The fix is to loop from 1 to row.length() - 3 and toggle each of those children. I keep relying on the layout order rather than tagging rows, because the build code already guarantees that order. I update the comment so it no longer claims only one row is toggled. One edge case: a row with exactly three columns makes the loop run zero times. I still need to check what the build code does for those rows. In the test fixture the "Rood 1" program has 5 children: a header, a match row, and detail rows. Tapping the row must make both children 2 and 3 visible, and a second tap must hide both.

For the overview, the test opens team 1, checks that "Programma" and "Training" appear, then pauses and resumes the Main activity and waits for responses. Afterwards the container2 view must hold exactly one WebView. Resume probably triggers a fresh request in the web-view fragment, so whatever the fragment inserts into the WebView's parent has to be idempotent. In HttpWebViewFragment an empty URL creates mTvErrorMessage only when none exists and puts it at index 0 of the parent. When a later answer does bring a URL, that stale message stays in place. I remove it from the parent and null the field before loadUrl, so the container holds only what the current answer needs. To drive this, the test needs the activity controller kept in a field instead of calling setup().get() inline.

A competition with no name is the third case. From the overview it should open with an empty label. The fragment tag it gets ends in "competition-null", so the name probably flows into the tag as a null. The page should load the competition's zaal URL in its web view. I add this to the existing competition test. After checking the named competition's standings, I go back with onBackPressed and settle, then open the nameless entry and check the last loaded URL. The code path that handles the missing name lives elsewhere and still needs a look to make sure it doesn't throw on null.

What the tests must pin down is behaviour a user sees. All detail rows of a match toggle together. Pause and resume doesn't stack views in the overview. A nameless competition is reachable. I count WebView children directly rather than asserting on the message view, so the test doesn't depend on how the message is built.

Other suites are being tightened alongside this, but for this file the change is only test code. It adds an import of ActivityController and the new controller field, and keeps the existing helpers open, openTeam, menuItem and lastWebView as they are.